When a coupon template runs out of stock, the coupon center still lists it, so users keep seeing coupons they can no longer claim. Sold-out templates should disappear from the coupon center. The test that drains stock should also stop leaving shared store state changed for later tests.

Right now the coupon test sets the stock of "无门槛2元券" to 0 and gives the user two "满100减8元" coupons. Tapping the sold-out button gives the "优惠券已领完" toast, and tapping the other one gives "已达到领取上限". Nothing checks whether a template with zero stock is still offered in the coupon center, and it probably still is. The fix belongs in the screen that builds the coupon-center listing, which should skip templates whose stock is 0. I still need to find that code. Hiding the button only at tap time is not enough, because the listing itself has to drop the entry.

For the test, after the existing toast and count assertions, I go back, open "领券中心", and assert that the screen no longer contains "无门槛2元券". The store is shared between tests, so the test changes the stock before the try and restores it to 1 in a finally block under synchronized(store). That way a failing assertion cannot leave the template sold out for other tests. Restoring to 1 probably matches the seed value, but I should confirm it.